The shared Pinto composable wrappers (PintoText, PintoIcon, PintoScaffold and others) take inconsistent parameter names. Call sites across the app pass the same thing as name, size, dp, weight, aColor, aSize, aWeight or tint. This makes them hard to read and easy to get wrong. The wanted outcome is one naming scheme that matches Compose's own conventions: text, fontSize, fontWeight, color, title. Every caller, including those in this file, should use it and build cleanly.

In this file, PintoIcon is called with tint, in PintoResourceArchive and PintoGemAction. PintoText is called with size and weight, in PintoGemAction, the title of PintoConfirmationDialog, and 괄호_문자. The wrappers are being unified into a single set of signatures that follow the Material Text naming. The new PintoText takes text, modifier, color, fontSize and fontWeight, then textAlign, maxLines and overflow. The old keywords therefore no longer resolve, and these call sites have to switch to fontSize and fontWeight. For the icon, color replaces tint, which I expect is how the new PintoIcon names it.

I'm only renaming named arguments, not changing values. Color.Unspecified stays as the icon color for the resource box. The gem text still falls back to PintoColor.젬색 when tint is PintoColor.기본. I considered keeping deprecated overloads with the old names, but many files already use mixed aliases. Migrating every caller now is cleaner than keeping several overloads alive. Other screens (the 마이 list, search, the notice dialog) need the same treatment. Any remaining call sites still need a project-wide look for stale names like dp or aSize. The compiler will catch them, so a successful build is the main check. A quick visual check that the dialog title and gem text still render bold at the intended sizes would confirm no argument was dropped.